The news colour styles are awkward to reach from composables. Callers have to know and read three separate composition locals: one for detail news, one for highlight items, and one for the maker news item colours. The news item colour type's name also does not line up with the other module style types. I want the news item style named in line with its siblings, and I want one place where composable code can read all three news styles.

Right now `MakerNewsColor` builds a `NewsItemColors`. Each field resolves in order: the theme override first, then `color` when `applyColor` is true, then the tertiary palette. The result is provided through `LocalMakerNewsColors`, whose default outside any provider is a plain `NewsItemColors()`. `ProvideMakerDetailNewsColors` builds the same type with its own per-field fallbacks. The detail and highlight styles are already typed as `ModuleStyleDetail` and `ModuleStyleHighLightItemNew`, so renaming the item type to `ModuleStyleNewsItem` makes all three consistent.

I'll do the rename everywhere the type is constructed: the local's type and default, `MakerNewsColor`, `ProvideMakerDetailNewsColors`, and probably other readers I still need to search for. The fallback logic itself stays the same. I'll add a `NewsColor` object with `detailNews`, `highLightItemNew` and `newsColors` getters over `LocalNewsColors`, `LocalHighlightItemColors` and `LocalMakerNewsColors`. I'm choosing `@Composable` getters over plain values because reading `.current` only works inside composition, and I'll note that in a doc comment. This mirrors how the theme exposes its own accessors. A test should check two things. First, that `NewsColor.newsColors` inside `MakerNewsColor` returns the override-then-color-then-tertiary values. Second, that outside any provider it returns the default `ModuleStyleNewsItem()`.